Listeners of the input panel manager receive HidePanel and ShowPanel events whose panel key can be null, so every listener has to null-check it, and "no panel" has no explicit value. I want these events always to carry a real key, with a dedicated value meaning no panel is open. The manager must also keep building against the reworked shared helpers and the property-style panel height and key. Opening, closing and switching panels should behave exactly as before.

Today `showPanel` mutates the shared `HidePanel` and `ShowPanel` objects through a nullable `key` before passing them to `getData`. For HidePanel it uses `currentPanel?.panelKey`, so a listener can get null. When a panel is already open, HidePanel for the old one is still sent before ShowPanel for the new one, and `hidePanel` sends HidePanel while the panel slides down. The root problem is that the event type allows null where a "nothing" value would do. I'll give both events a non-null `currentKey`, falling back to a no-panel key when `currentPanel` or its key is missing. Simply asserting non-null in the manager would only hide the problem: the field would still be nullable for listeners, and the fallback case would crash.

Both events are still singletons mutated in place, and I'm not changing that. The event classes need the new property, and any listener reading `key` has to move to `currentKey`. That likely touches call sites in other files, which I still need to check. The panels now expose `panelHeight` and `panelKey` as properties. The shared helpers are probably changing shape too: `heightAnim` becomes an extension called on `panelGroup`, and `isNotTouchViews` takes the views list and the event as arguments. I'll adapt both calls without changing their inputs.

A test should pin down the event order when switching panels: HidePanel carries the old panel's key, then ShowPanel carries the new one. Hiding should emit HidePanel with the open panel's key, never null. A finger-up outside the given views should still close the panel.